Several UI tests each compute a view's on-screen rectangle in the window by hand, and two of them repeat the same "no two views overlap" check word for word. This duplication is easy to get subtly wrong. The tests should share one way of doing both, so the checks stay consistent and short.

In this StartOrderJobsTest test, a local `bounds` lambda builds a Rect from getLocationInWindow plus width and height. It then asserts that the time box, btnPostdated, contains tvPostdatedTitle and tvPostdatedValue. The same computation is written inline in `touched` in AppTest, in CartJobsTest and in PaymentJobsTest. The latter two also each repeat a pairwise Rect.intersects loop. Each copy is a chance to slip on the right and bottom edges. I'm putting a `View.windowBounds()` extension and an `assertApart(views)` helper on AppTest, since all these tests extend it.

Here I replace the lambda with `btnPostdated.windowBounds().contains(it.windowBounds())` and drop the now-unused Rect import. `touched` switches to `windowBounds().contains(x, y)`. That keeps the half-open right and bottom edges its old comparisons had. The Payment test loses its `text` label in failure messages, which is acceptable. The tests themselves should behave as before.